The fragments, including DriverHistoryFragment, extend and use opaque types like b.k.a.h and c.a.a.a.o whose meaning is unclear to anyone reading the code. They should instead be written against the real AndroidX Fragment and Volley request types. That way the code reads clearly and builds against the libraries the project depends on.

DriverHistoryFragment currently extends b.k.a.h and keeps its pending network call in a field typed c.a.a.a.o. Neither name says what it is. From how the class is used, the first is plainly the AndroidX fragment base and the second is the Volley string request. HistoryRequest subclasses the same c.a.a.a.o type and passes listener types named c.a.a.s.b_2 and c.a.a.s.a_2, and those look like Volley's response and error listeners. I want the fragment to extend androidx.fragment.app.Fragment and the request field to be typed as com.android.volley.toolbox.StringRequest, with matching imports.

The same pattern appears in many sibling fragments: OrderFragment, DiscussionFragment, CheckoutFragment, the province, city and district lists, and others. It is better to convert them all in the same pass than to leave a mix. HistoryRequest must be changed alongside this fragment, or the field assignment will no longer type-check. That means it extends StringRequest and takes Response.Listener and Response.ErrorListener.

The class does not need a behavioural test. What matters is that the project compiles, the fragment still attaches to its host, and history loading plus scroll restoration still work.